In the oral game screen, two things go wrong after a Chinese practice recording is scored. The pronunciation, fluency and integrity sub-scores come out too low, and the error grows with the number of sentence lines. When the scoring request returns a non-200 status or throws, nothing tells the user and the scoring dialog stays open. The averages should be accurate, and every failure should close the dialog and notify the user.

Today the loop over sentenceLinesObj divides each line's parsed score by the line count before adding it to sPron, sFluency or sIntegrity. These are ints, so each term is truncated on its own and the truncation error piles up across lines. I'll sum the raw parsed values first and divide once after the loop. That leaves a single integer truncation, which matches the fix being made to the same averaging in MatchResultsActivity. One edge case: an empty list now divides by zero after the loop. Before, the loop body never ran and no division happened. That isn't new exposure only if callers never pass an empty list, so it still needs a look. MatchResultsActivity guards this case explicitly.

In the HTTP thread, only the 200 branch calls back, through onStop on the UI thread. Other statuses fall through silently, and the catch block only prints the stack. I'll route both failures into this activity's own onError. For a bad status I'll pass an SDKError with Category.Server, the status code and "eval/pcm". For an exception I'll use Category.Network and ERRNO_NETWORK, which mirrors what OralEvalChineseSDK now does. My understanding is that onError closes the scoring dialog and tells the user, but since it's called here from the background thread, whether it switches to the UI thread itself still needs a look. A test should pin down that averages come from summed scores, and that a 500 response and a thrown exception each reach onError.